When a QoSConfiguration object arrives for a transceiver that has no controller instance, the object handler throws instead of reporting a failure. It should return a normal failure result, the same way the command executors do, so callers get a consistent, handled outcome.

In doHandle, when the object is a QoSConfiguration, the code calls identifier.getControllerInstance() and immediately invokes setRemoteQoSConfiguration on it. If getControllerInstance() returns null, this dereference throws, which escapes as an exception rather than a Result. The existing comment already says this differs from the command executors, which check the controller for null and return a FailResult. So the fix is to match that convention rather than catch the exception or let it propagate.

I'll hold the controller in a local TransceiverController variable, which needs a new import. If it is null I return a FailResult with a message like "Unable to configure QoS". Otherwise I call setRemoteQoSConfiguration and return OkResult as today. Objects that are not QoSConfiguration take the same path as now. A test should cover a QoSConfiguration with a null controller, expecting a FailResult and no exception, and one with a real controller, expecting OkResult and the configuration applied.